The UI code has many casts that do nothing, such as casting an int result to int or a float result to float. They add clutter and raise redundant-cast warnings. I want them gone here and in the other views, with layout sizes unchanged.

In the constructor setup, mTsHeight is set to (int)(GetCtrlHeight()*3/4). GetCtrlHeight probably returns an int, like GetWidth and GetValueByVRate, whose casts are dropped in the other files. If so, the whole expression is already integer arithmetic: multiply by 3, then divide by 4 with truncation. The cast is then a no-op, and taking it off leaves the value, the rounding and any overflow exactly as they are. I still need to confirm GetCtrlHeight's return type and that mTsHeight is an int before relying on this.

I leave the neighbouring casts alone. mCellHeight and mBtnWidth multiply by GetVRate and GetHRate, which probably return floating-point values. Their casts do the real truncation to pixels and must stay. I also avoid rewriting the height as a multiply by 0.75, which would bring floating point back for no gain. A check should confirm that mTsHeight gives the same value as before for a few control heights, and that the file compiles cleanly.